When a document is inserted in the HABw full edition and the typed title contains characters like "&" or "<", the generated TEI fragment is not well-formed XML, so the insert breaks. The title should be stored exactly as typed, with any special characters.

Today the operation builds the fragment by string concatenation. input.textInput goes straight into the head element inside front, with no treatment at all. An ampersand or a less-than sign in the user's title ends up as raw markup, and the fragment either fails to parse or produces wrong structure. The same pattern exists in the protocol header and closer operations, where title, place, date and time wording, function, name and office are also pasted in raw. Those need the same fix so all free-text dialog input is handled consistently.

I route the text through XMLUtility.escapeXML rather than building the fragment with a DOM API. The rest of the code is string-based, and escaping only the free-text content is the smallest consistent fix. I still need to check how escapeXML treats null or empty input, and whether it also covers quotes. The href value from input.value is a separate question that still needs a look. A test should insert a title such as "A & B <C>" and assert the fragment parses and the head text reads back exactly as typed.